The widget test and several other test support classes each carry their own copies of the same plumbing. That plumbing covers reading a RemoteViews text, reaching into Robolectric's ShadowAppWidgetManager internals for a widget's last RemoteViews, getting default preferences, and resetting static singletons. The copies drift apart and make each test harder to read. The wanted outcome is for the widget test to rely on the shared test support class for these lookups, so it keeps only what is specific to widgets and behaves exactly as before.

Right now WidgetTest digs into Robolectric itself. To get the title it looks up R.id.widget_title in the view from getViewFor and casts that to a TextView. To find the service intent it reflects on ShadowAppWidgetManager's private "widgetInfos" map, pulls the entry for the widget id, and then reflects again on "lastRemoteViews" before it reads RemoteViews.mActions. Its preferences come from a prefs(context) call, probably the one in SettingsTestSupport. The calendar and Quran test helpers have their own versions of this plumbing (preferences, database reset, drawer clicks). So the same reflection and lookups live in many places, and a Robolectric upgrade that renames a private field would break each copy on its own.

I am growing TestSupport in the main package into the single home for these helpers. WidgetTest then statically imports it and uses text(view, id) for the title, lastRemoteViews(manager, id) for the shadow reflection, and the no-argument prefs(). The mActions walk that looks for SetRemoteViewsAdapterIntent stays in WidgetTest because only widgets need it. I don't move it as well, since it is too narrow to share. A static import fits because SettingsTestSupport is already imported the same way. I still need to check that the two wildcard imports don't both declare a prefs with clashing signatures, or the calls become ambiguous.

The Field, Map and ShadowAppWidgetManager imports in WidgetTest may now be unused. Field is still needed for mActions. The widget test's assertions stay as they are and should pass unchanged: the French title, moving on with next, and the gear opening settings. That shows the shared lookups return the same RemoteViews and text as the inlined code did.